Names in the color picker no longer describe the values they hold, and that misleads anyone who reads or calls it. The launcher's `gradientType` field holds the color mode (1 means solid), and its `style` field holds the selection mode. The fragment's constructor argument is called `arguments`, which is easily confused with the fragment's own arguments. The branch table for color modes is named after "points". Local values carry vague names. Please rename these so each name says what it holds. Behavior must not change, and callers that set the launcher's mode should use `colorMode`.

In GradientColorPickerFragment, the constructor keeps its ColorPickerArgs in a field named `arguments`. The setup code copies showOptions, selectionMode, colorMode, lastColor, solidColorHint, colorType, pointValue and colorList out of it. In a Fragment subclass, `arguments` reads like the fragment's own arguments bundle, so I rename the field to `pickerArgs`. Further down, the gradient type is resolved through EnumIndexMaps.typeIndexMap into a local called `localClassValue`, and the mode is resolved through EnumIndexMaps.pointIndexMap into `colorTypeValue`. Both names are wrong. The second one resolves the color mode, not a type, and the table it reads has nothing to do with points. I rename the locals to `gradientTypeCase` and `colorModeCase`, rename the table to `modeIndexMap`, and rename the helper call `ColorModeHelper.b` to `ordinal`. The name `b` is unclear, and what it returns is the ordinal that indexes the table.

The same confusion is in ColorPickerLauncher. `gradientType` is compared with 1 to choose the solid path and is passed as the first ColorPickerArgs argument, which is the mode. `style` is passed as the selection mode. I rename them `colorMode` and `selectionMode`. I also rename the local dialog variable from `f` to `dialog`. ToolbarListener reads the launcher's mode when the result arrives, so it and its comment have to follow the rename. So do every assignment in AppearanceClickListener, the launcher test, and PickerActionListener's read of the mode table. While I am in SelectedColorAdapter, its `actionHandler` and `secondaryListener` fields become `addColorAction` and `reorderListener`, and its callback interface becomes ColorDragCallback. The implementing class and the declaration of that interface need checking too.

I choose renaming over adding wrappers or comments because the values are already correct and only the names mislead. The renames have to stay purely mechanical. The -1 sentinels for a saved colorType of 0 and a colorMode of 0 must stay exactly as they are. So must the table contents, which map ordinal 0 to 1 and ordinal 1 to 2, and the fact that the gradient list is shared with `pickerArgs.colorList` rather than copied. Comments that name the old identifiers need updating so they do not point at names that no longer exist.

The existing launcher test, once it sets `colorMode` instead of `gradientType`, should still start the activity and pass the returned color to the listener. That covers the public rename. A fragment test in solid mode and in gradient mode should show the same branches being taken as before.